The list fragments under the "me" screens feed raw magic numbers into their load-more footers and colour calls. Examples are a bare 0 for the footer state and 0xffffffff for white text. Nobody reading the code can tell what footer state 0 means without digging into the adapter. These numbers should become named values so the intent is clear and the numbers cannot drift between screens. Behaviour should stay the same.

In MyCollectArticleFragment, onLoadStateChanged picks 0 as the footer state while isLoading() is true and otherwise passes footerState to MyCollectArticleAdapter.setLoadState. The edit-mode code and the delete callback both set the cancel button's text colour to 0xffffffff. The 0 is the load-more holder's "no more" state. The colour literal is plain white. I will use LoadMoreHolder.STATE_NO_MORE for the first and Color.WHITE for the second, which means importing android.graphics.Color. Both constants should equal the old literals, so nothing runtime-visible changes. I still need to confirm that STATE_NO_MORE really is 0 and is reachable from this package. If it isn't 0, this stops being a rename and becomes a behaviour change.

I prefer the holder's own constant over a private constant in each fragment. Copies could drift apart, and the adapter already interprets these values. The same substitution belongs in every sibling list fragment that forces 0 on refresh, noMore or loading. Other literals get the same treatment: MySelfFragment's background 0 becomes Color.TRANSPARENT, and the add-car mode 2 becomes AddCarFragment.MODE_ADD. A test should check that STATE_NO_MORE equals 0 and that setLoadState still receives 0 while loading.